The share and download handlers in the preview screen are hard to follow. The holder's reference to its hosting screen is named so that calls read like "activity.activity". The same media item is identified one way when looking up its download record and another way when labelling analytics events. The permission callback's method name is also longer than it needs to be. I want consistent, readable naming across the share and download paths, with the same behaviour.

When storage permission is granted, the share callback does the following. It logs a "shareAndRepost" event and looks up a download record for the item by `storyId`. If a record exists, it converts the record and shares it. Otherwise it logs a "downloadMedia" event labelled with `getId()` and starts a `MediaDownloader`. It then shows the downloading toast, stores the item as `pendingItem`, sets `pendingRepost` and shows the blocking dialog. Every access goes through `parent.holder.activity`, which is not the Android activity itself: the actual activity sits one level deeper, hence `activity.activity`. That naming is the main source of confusion.

I'm renaming the holder field to `host`, because it describes the object without clashing with its inner `activity` and `context`. I'm also using one identifier, `mediaId`, for both the record lookup and the event label. Adding an accessor alongside the old names would leave two names for the same thing, so I'd rather rename outright. One thing still needs checking: whether `getId()` and `storyId` produced the same value. If they did not, the analytics label now changes. Renaming `onPermissionGranted` to `onGranted` only compiles if `PermissionHelper.PermissionCallback` and whatever invokes the callback change in step.

The same rename has to reach every user of the holder field and item id. That includes `ShareClickListener2` and `DownloadClickListener`, which duplicate this logic inline, and `DownloadPermissionCallback`. A test should pin down the two granted-permission paths. With a record present, sharing should happen and no download should start. Without one, `pendingItem` should equal the item, `pendingRepost` should be true, the dialog should show, and the event label should carry the id.